In GaidProviderImpl.cacheValue, the parameter is named gaid1 and the value read back from shared preferences is a local named gaid, which hides the field of the same name. It is hard to tell which id is new, which is stored, and which is the field. Rename them so the method reads plainly, with no change in behaviour.

cacheValue takes a key and an id named gaid1. It ignores a null id or an empty key. Otherwise it reads the id stored under "IDS_INFO_FETCHED_" plus the key into a local called gaid. If that stored value is empty or differs from the incoming one, it logs, sets this.gaid, writes the new id back and calls StatisticsReporter.onIdsUpdated(). Because the local gaid hides the field, the line this.gaid = gaid1 only makes sense once you notice the shadowing. The names newGaid and savedGaid say what each value is, and the field no longer needs careful reading.

This is purely a rename. The checks, the stored key, the log text and the listener call all stay the same. The same naming cleanup is under way in other classes, such as BuglyApmProvider and ReflectUtils, so this fits that effort. Since only a parameter and a local change, no caller needs updating. A test should still confirm three things: an unchanged id does not fire onIdsUpdated, a different id fires it and is stored, and a null id is ignored.